The home screen activity in the `dt.p` package is named `M`, which says nothing about what it is. Code and tests that open or drive the home screen are hard to read. Give it a descriptive name and update every reference so that navigation and tests still work.

Right now the class `M` in `com.velmevio.memorandum.dt.p` is the home screen. It lists every group in a two-column grouped grid and handles background, sound and navigation. Kotlin callers start it with `M::class.java`: `MainActivity.changeMain`, `RiverActivity.onHome` and the `lianxi` click in `MemorandumAdapter`. Its own permission callbacks refer to `M.this`. The Robolectric tests hold it as `M m` or `ActivityController<M>`. I'm renaming it to `HomeActivity`, which matches the other `*Activity` classes. A plain rename changes no behaviour.

A type alias or a subclass that keeps `M` around would leave the cryptic name alive, so I'm changing every reference instead. That covers imports, field and variable types, helper signatures such as `IdiomQuizTest.cellScore`, and probably the return types of `CalculateQuizTest.home()` and `QuizHomeTest.openHome()`. I'll also need to check the manifest entry and any layout or launcher references. In this test file only the import and the local variable type change. The existing tests should still compile and pass with their references updated, which confirms the home screen still opens and behaves as before.